The controllers declare their outbox policies with different argument names for the same limits. DockerController says queueBytes/queueFrames and KubeController says onOverflow. Every controller should build OutboxPolicy with one consistent vocabulary (capacity, maxBytes, overflow) so the policies read and compare the same way everywhere.

DockerController's companion builds LIVE and FOLLOW with queueBytes, queueFrames and overflow. KubeController builds the same two policies with capacity, maxBytes and onOverflow. The values are identical. LIVE is 16 MiB, four frames, DROP_OLDEST, and FOLLOW is 32 MiB, 512 frames, CLOSE. Only the labels differ, so a reader can't tell at a glance that the two controllers apply the same limits. I'm settling on capacity, maxBytes and overflow, which probably means renaming OutboxPolicy's parameters too. That is the real source of the mismatch, better than letting one caller's spelling win by accident.

Here I only swap the named arguments and leave the numbers and overflow modes alone. KubeController needs onOverflow changed to overflow. Other OutboxPolicy call sites and any code reading its properties still need a check so they compile. A test should confirm that the policies in both controllers keep the same byte limit, frame count and overflow mode.